The table model behind IdentityTablePanel is called IdentityTableModel2. The "2" suffix says nothing about what the class holds, so readers have to open it to find out. It should get a name that says it models one identity record's permissions, with no change in behaviour.

IdentityTablePanel keeps a tableModel field of type IdentityTableModel2. In setIdentities it builds a fresh model from the panel and an IdentityRecord, installs it on identityTable, and sets the row height through GUIDefaults.getTableRowHeight(20). The model's own doc comment says each row is one permission of a registration entry, with its name and a granted flag that can be edited. The numeric suffix hides that, and it hints at a first version that may no longer exist. I'll rename the class to IdentityPermissionTableModel and move it to a matching file. The constructor signature stays the same, and so do the fields, which are the permissions from record.getPermissions() and names from permissions.getNames().

I'm choosing a plain rename over folding the model into the panel. That keeps the change purely mechanical. In this panel only the field type and the constructor call need updating. The class is package-private, so any other references should be in the same package, but I still need to search for leftover uses of the old name. Nothing about behaviour changes, so the existing tests only need to compile and pass. A test that sets identities and checks that the table's model is an IdentityPermissionTableModel would be enough to pin the rename.